Several lifecycle and gesture bugs need fixing in the game's main activity. Every time the activity is recreated, such as on rotation, the word database is opened again, when it should be opened only once per process. The media player is never released when the user closes the activity. In the page slider, a mostly vertical drag snaps back to the current page but then carries on into the horizontal page-change checks. That can still change the page. All three should behave correctly so resources are not wasted and swipes feel right.

In Activity_Create the code copies worddb.db from assets into the internal folder if it is missing, then calls _sql1.Initialize every time the activity is created. _sql1 appears to be a process-level field, so a rotation or any other recreation opens the database again on an object that is already open. The fix is to guard the Initialize with _firsttime, so the database opens once per process. The copy stays unguarded, which is harmless because it checks for the file first. The other activity that opens the same database gets the same guard. There I also want its cursor _cs closed after reading, because leaked cursors add up.

_activity_pause currently does nothing. When _userclosed is true the activity is really going away, so that is the moment to release _mp1. I only release on a user close, because on an ordinary pause such as rotation the activity comes back and the player is probably still needed. Whether Resume re-initialises _mp1 still needs a look.

In the slider's touch-up case, a vertical drag over 20% of the height calls _changepanel on the current panel and then falls straight through. It goes on to the checks for a drag past 30% of the width, or a flick where _lastx minus the rounded x is over 20, and those can still move to another page. An early return after the snap-back ends the handler, so vertical drags never change page. A test should drag diagonally, with enough vertical travel to trigger the snap and enough horizontal travel or speed to pass the page checks, and assert that currentPanel is unchanged. Another test should recreate the activity and confirm _sql1 was not re-initialised.